Across the Android screens, view lookups cast the result of findViewById to TextView, ImageView and similar types even though the lookup already returns the right type. These casts are noise and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In onCreate of IFProfileActivity, each view is assigned from findViewById with an explicit cast: the background ImageView, titleNameView, nameView, phoneView, nicknameView and portraitView. Since the generic findViewById, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in MeFragment, TabSelector and IFAllOrderActivity, so I'm dropping the casts consistently across those files instead of fixing one screen. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the implicit cast.

I'm leaving the inline cast on the edit_nick_btn ImageButton in place. It has no assignment target, so setOnClickListener resolves on View either way. Removing it is possible but adds nothing to this cleanup. This probably depends on the compile SDK being at least 26, which the project likely already targets; that's worth confirming. No new test is needed beyond the project building and the profile screen still binding its labels and portrait.